The block registry field for the particle block is misspelled as PARTIClE_BLOCK, with a lowercase "l". Everything that refers to it has to repeat the typo. Rename it to the correct PARTICLE_BLOCK across the registries. The registry names already saved in worlds must not change.

In this file, PARTICLE_BLOCK_ENTITY builds its type through a supplier that calls BlocksRegistry.PARTIClE_BLOCK.get(), and the Javadoc above it repeats the misspelling. The field is also referenced from ItemsRegistry for the BlockItem. BlocksRegistry's own comment warns that BlockEntitiesRegistry depends on the exact spelling. That warning is a sign of coupling, and it makes the typo easy to copy into new code. I'm renaming the Java field in BlocksRegistry to PARTICLE_BLOCK and updating every reference: this supplier, its comment, the item registration and its comment. I'm also dropping the spelling warning, since it no longer applies.

The registry strings "particle_block" and "particle_block_entity" stay exactly as they are. They are what saved data stores, so existing worlds keep loading, and only the compile-time identifier changes. Any other uses of the old name still need a search, because anything missed will fail to compile. A good test registers everything, checks that the block entity type is valid on the particle block, and loads an existing world.